The invoice date for imported SAP R/3 cost lines is wrong for some months. Months with fewer than 31 days roll over into the next month (April becomes 1 May), and MONAT 12 gives 1 December. MONAT 1–12 should give that month's real last day, and MONAT above 12 should give 1 December.

Right now rechnungsDatum is built as new DateUtil(jahr, monat <= 12 ? monat : 12, monat >= 12 ? 1 : 31). That asks for day 31 in every month below 12 and relies on lenient overflow. It works for 31-day months like March, but April, June, September, November and February spill into the next month, so costs are booked in the wrong period. The condition also uses >= 12, so MONAT 12 gets day 1, which contradicts the comment's claim that only months above 12 map to 1 December.

The fix is to always build the date on day 1, which can never overflow. Then, for monat <= 12, I set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). That gives the true month end, including 28 or 29 February depending on leap year. I will reword the comment too, since it mentions lenient overflow. I still need to check that DateUtil exposes Calendar-style set and getActualMaximum, and that Calendar is imported in this file. Tests should cover April → 30 April, February in leap and non-leap years, MONAT 12 → 31 December, and MONAT 13 → 1 December.